Several methods in the ad SDK have unexplained numeric suffixes. In the EPG ad listener they are showAd2 and hideAd2; in the report sender, report2; in the preferences manager, createInstance2, putString2 and getString3. The suffixes suggest other versions that do not exist, and they do not match the log text, which already says "hideAd()". Callers have to remember odd names, and readers wonder which variant is the right one. The methods should take their plain names. hideAd stays public under that name. Behaviour must not change in any way.

In the EPG listener, showAd2 builds the ad layout and attaches it through the WindowManager. It returns at once if adView is already set. hideAd2 clears pending tick messages (what = 1000) from the handler and tears the view down only while isShowCurrentAd is true. The tick handler calls them as it passes through the time windows, and the BACK key handler calls hideAd2. The logic itself is fine. The problem is only in the names. The log lines already say "hideAd()", and the comments describing adIndex and the flag ordering refer to showAd2 and hideAd2. Someone reading a log and then searching the code finds nothing under the name the log uses.

I am dropping the suffixes and not adding some other naming scheme, because each suffixed method is the only one of its kind in its class. There is no first version to tell them apart from. One thing needs a look before I rename anything: AdPosBaseListener and the listener itself must not already declare a showAd or hideAd. If they did, the rename would quietly create an override or a clash. The same check applies to report in ReportSender and to getString, putString and createInstance in SharedPreferencesManager.

ReportSender has two report2 overloads. One takes a MediaInfo and loops over its report URLs. The other takes an AdRegister and a single URL string. Their parameter lists differ in the leading types, so both can be called report without ambiguity. The call inside the loop still resolves to the per-URL overload. AdReporter already has its own report method that forwards to ReportSender. After the rename that forwarding reads report to report, but the two methods live on different classes, so nothing recurses.

Other code has to move with this. AdPosTVDListener calls report2 through AdReporter.getSender(). AdReporter.report calls ReportSender.report2, and AdReporter.init calls SharedPreferencesManager.createInstance2. AdPosBooterListener uses putString2 and getString3. hideAd is public, so there are probably more callers elsewhere, for example code that dismisses the EPG ad from outside. I will search the whole project for every old name, including any reflective or string-based lookups, and not rely on the compiler alone.

The comments need the same care. Several of them explain why things happen in a particular order and refer to the methods by name. One says that showAd advances adIndex only when it creates a view. Another says the flags are cleared after hideAd because it only releases the view while isShowCurrentAd is true. A third says windowAdded lets hideAd remove only a window that was really added. These explanations must name the new methods or they become misleading. None of the control flow changes. That includes the inclusive bounds on the first ad's window, the curIndex step-back when adView is non-null or adIndex equals adCount, and the early return in showAd.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the suffixed names. Existing tests that drive the listener's tick timing should pass unchanged. Such a test should confirm that, with start 5 and length 10, the ad stays up from tick 5000 through 15000 and is hidden at 16000. It should also confirm that pressing BACK hides the ad and stops later ticks. For the sender, a test should check that report with a MediaInfo sends one request per report URL and returns quietly when the media or its report values are null.